The service-locator class that view holders use to reach the player, statistics, sync service, image loader and application object is currently called AppServices2. Callers across the UI reference it under that name. It is being renamed to App2, so every call site has to follow, and this player-queue view holder is one of them. Until it is updated, the code no longer builds against the renamed accessor. The wanted outcome is purely a rename. The holder should behave exactly as before: the same drag tracking, the same queue moves, the same error-event subscription pairing and the same display-scale read.

This holder calls the static accessor class in five places. It imports AppServices2. onDragStart reaches getStatistics() to record ClickTarget.play_queue_move_track. Setup subscribes to getPaymentManager().getErrorEvent() with plusAssign, and release2 unsubscribes with minusAssign after the adapter is detached. The drag-release callback gets a PlayerBase from getPaymentManager() and calls moveQueueItem with the stored from position and toPosition. ItemMetrics reads getSyncService().getDisplayInfo().getScale() once at construction. The accessor is becoming App2. The sibling header items for artist, album and playlist are switching the same way, so this file must follow or it won't compile.

I could add a deprecated AppServices2 alias that forwards to App2 and leave this file alone. I'd rather not. It keeps two names alive for the same services, and the other callers are being moved directly anyway. A straight textual replacement of the class name, including the import, keeps every method name (getPaymentManager, getStatistics, getSyncService) and every argument unchanged. That is the least risky path. I'm not fixing the oddity that getPaymentManager returns a PlayerBase. Renaming that accessor is out of scope, and it would ripple through many more callers.

The edge cases are about preserving pairing and ordering. The plusAssign/minusAssign on the error event must target the same event object after the rename. If they didn't, the holder would leak, which is exactly what the existing comment warns about. As long as App2 exposes the same singleton instances AppServices2 did, that holds. I still need to confirm App2 defines getStatistics, getPaymentManager and getSyncService with identical return types. I also need to grep the project for any remaining AppServices2 references, including in files I haven't touched, so no stale import is left behind.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no references to AppServices2 left. A smoke test should drag a queue item and confirm that moveQueueItem still gets the right from and to positions and the click stat fires once. Another should confirm that binding and releasing the holder leaves the error event's listener count where it started.